Image decoding in the contacts fragment, and in a few sibling screens, calls Base64.decode with a bare 0 as the flags argument. Readers have to know or look up that 0 means the default decoding mode, and some comments exist only to explain it. Every such call should state its decoding mode by name, so the intent is obvious at the call site. Decoding and display behaviour must not change: group image previews, contact list avatars, digital profile images, dialog profile images and company logos should render exactly as they do today.

Right now every image path in KpostContactsFragment decodes a Base64 string with Base64.decode(..., 0), feeds the bytes to BitmapFactory.decodeByteArray, and sets the result on an ImageView. The four sites are the group image preview after picking a bitmap, the contact list view holder, the digital profile image, and the dialog profile image. The magic 0 is Base64.DEFAULT, and one comment in the list adapter states this outright ("Flag 0 is Base64.DEFAULT") just to make the call readable. That is the real problem: the meaning sits in a comment, not in the code.

The fix is to pass Base64.DEFAULT by name at each of those calls. Since the constant's value is 0, the decode behaviour is identical. The preview path encodes with NO_WRAP and then decodes with DEFAULT, and that still holds. I could instead add a small helper that wraps decode plus decodeByteArray, since the pattern repeats. But that changes structure across several files for what is only a readability issue, so I'm staying with the named constant inline. Once the constant names itself, the "Flag 0 is Base64.DEFAULT" sentence in the list adapter is redundant, so I drop it. I keep the other half of that comment, about decodeByteArray returning null and setImageBitmap(null) leaving the view blank. It still says something the code doesn't. The longer comment above the preview decode mentions "flag 0 (DEFAULT)". It is still accurate, so I'll leave it, though it could be tidied later.

The same pattern exists elsewhere. UpgradeAccount and AdminMembersList decode the company logo twice per expression with 0. Those need the same substitution, and AdminMembersList has a matching "(flag 0 is DEFAULT)" comment to trim. Other callers probably exist in files I haven't checked yet, so a search for decode calls with a literal 0 is worth doing to keep this consistent.

Behaviour is unchanged by construction, so a test mainly needs to pin that down. It should round-trip a small bitmap through encodeToString with NO_WRAP and decode with DEFAULT, then check that a non-null bitmap comes back. It should also confirm that undecodable bytes still give a null bitmap, and that the empty-string paths still show the fallback drawables.